In the sky editor's undo handling, the code reads the top of the undo stack through an unclear helper, `b0.a_2.k`, plus a cast. Readers can't tell what value lands in the UI state. It should use a clearly named standard collection call with the same meaning.

Today, after an undo, `MultiActionClickListener` loops on `compareAndSet` against `skyViewModel.uiState`. Each time it copies the current `SkyWizardUiState` and puts `(String) b0.a_2.k(stack)` in the sixth argument. From context, that helper probably returns the last element of the `Stack`, or null when the stack is empty. The name says nothing about this, and the cast hides the nullability. Other places are moving off similar unclear helpers (`rh.n`, `rh.p`, `b0.a_2.p`) to the `kotlin.collections` equivalents. So here I'll use `CollectionsKt.lastOrNull(stack)` and import `CollectionsKt`.

I still need to confirm that `b0.a_2.k` is really "last or null" and not "last, throwing when empty". An empty stack after the final undo is the edge case that matters. The CAS retry loop and the `4079` mask stay as they are. A test should undo down to an empty stack and check that the state field becomes null and nothing throws. It should also check that with items left, the field holds the top entry.